The activity and fragment injector wiring in AdLoadingComponent has fallen out of step with the app component's field names. It still refers to providers under older names such as friendsActivityFactory, gameTypeProperty and comaSettings. Some slots also look wired to the wrong provider: the Coma config slot reads billingApiProvider, and the database slot reads comaSettings. The result is that the ad-loading screens, and the GameLauncher and AllPlayersLeftActivity injection they depend on, do not build or may inject the wrong objects. This file should match the app component's current provider fields, with every slot receiving the dependency it is meant to have.

Right now AdLoadingComponent builds its injector map twice. Once is through a builder in activityInjectorMap(), and once is through a chained put list that the comment says must hold the same keys and providers. Both point at appComponent fields like levelLadderActivityFactoryProvider, friendsActivityFactory, xpAnimationFragmentFactory and cgMatchmakingActivityFactory. The app component now exposes these as levelLadderActivitySubcomponentFactoryProvider, friendsActivitySubcomponentFactoryProvider, xPAnimationFragmentSubcomponentFactoryProvider, cGMatchmakingActivitySubcomponentFactoryProvider and so on. The odd capitalisation in xP and cG is what the component uses, so I follow it exactly. The same drift affects the property providers that GameLauncher_Factory.create and the AllPlayersLeftActivity and InGameFollowManager members injectors read. gameTypeProperty becomes gameTypePropertyProvider, gameSessionIdChatProperty becomes gameSessionIDChatPropertyProvider, and likewise for giid, matchTypeInitiate, gameCost, gameCurrency, adsSource, starEligible, rStarStatus, maxAds, adsTime, rewardLost, adsQuitReason, rAdCurrency and toPlayerId.

A few references are not simple renames. AllPlayersLeftActivity's injectDb reads comaSettings, and injectComa reads billingApiProvider. AdCreditedGratificationViewModel_Factory also takes billingApiProvider in its second slot. I point these at databaseProvider and configManagerProvider, which fit what the slots are named for. The persistent DB helper handed to GameLauncher and to AllPlayersLeftActivity moves to gameUtilsPersistentDBHelperProvider. adsPersistentDBHelperProvider stays as the first argument to the view model factory. The existing comment warns that mixed-up slots of the same type still compile, so each GameLauncher argument needs checking against the constructor order, not just against the compiler. I keep the order as it stands: gameComaFeatureFlagging still fills two adjacent slots, and the activity still sits just before the persistent DB helper.

I could instead add alias fields on the app component under the old names to keep this file untouched. That would leave two names for every provider and make the next drift harder to spot. Other subcomponents, including IapActivitySubcomponent, GameDetailVideoPlayerComponent and ConnectionsComponent, are moving to the new names in the same way. ConnectionsComponent's injectDb, for example, moves to databaseProvider. So renaming the references here is the consistent choice.

Several entries keep their current names, and I leave them alone: eventSenderProviderF/G/H, scratchMeterNotFullPopupFactory, coreActivityFactory, scratchCardClaimActivityFactory, bottomBarFragmentFactory, commonHcAnalyticsProvider, remAdsPropertyProvider, userPropertiesProvider and the profile and connections subcomponent factory providers. The edge case I care most about is the two maps drifting from each other. A key updated in one list but not the other would leave some injectors unable to find that screen. So every rename has to land identically in the builder block and the chained block, and the expected size of 63 stays as it is. The cast "(Provider) appCompatActivity" in the GameLauncher call is unclear to me, but it is not part of this fix, so I keep it.

Beyond this file, the remaining subcomponents that build the same map probably need the same renames. The app component field declarations themselves also need a look to confirm every new name exists with the expected type.

A test should build the injector through both paths and assert that each key maps to the same provider instance, with both maps of equal size. It should also pin down that AllPlayersLeftActivity receives the database instance from databaseProvider and the config manager from configManagerProvider. Finally, it should check that GameLauncher's last argument is the game-utils persistent DB helper, since a swap there would still compile.